When a profile transfer fails as part of a multi-profile transfer, the error screen cannot tell that it came from a batch. Its retry path then treats the failure as a single transfer and bypasses the multi-transfer flow. The error screen needs to know when it belongs to a multi-profile transfer so retry goes back through that flow.

Today ProfileTransferErrorActivity builds its launch intent through a getDualIntent overload. That overload takes the setup-wizard state, the activation-fail flag, the original DualIntent, the ProfileTransferRequest, transferFromSetting and forProvProfile, but nothing about multi-transfer. The click listener for this screen now reads "is_multi_transfer" from the activity's intent, defaulting to false. It uses that value both to build the retry intent and to decide whether to call MultiTransferProfileSidecar.onTransferStartedForRetryableError. So whoever launches the screen has to put that extra on the intent.

I'll add one more overload with a trailing isMultiTransfer argument. It delegates to the existing overload and then puts the boolean under "is_multi_transfer". Keeping the old signature means single-transfer callers don't change and still read false. The multi-transfer callers, probably in MultiTransferProfileActivityLogic, still need a look so they pass true. A test should check that the extra is true only when requested and that the existing extras are unchanged.